In the assign-to-team list, the chosen member's radio button loses its check when the row scrolls off screen and back. The selection the adapter records should always show, so the user can see who is picked after scrolling.

Right now bind in AllAssignToTeamAdapter always sets radioButton.isChecked to false, and only a click checks it. The adapter does keep lastSelectedItemPosition, but bind ignores it, so a recycled holder that rebinds the selected row shows it unchecked. The fix is to have bind set the check from whether absoluteAdapterPosition equals lastSelectedItemPosition. The existing comment about "every bind starts unchecked" has to be reworded to match.

That makes the click path fragile. The listener calls notifyItemChanged on the old position before it updates lastSelectedItemPosition. If that rebind runs right away, the old row is still the recorded selection and stays checked. So I capture the old position in a local and post the notify through the root view, which probably runs it after lastSelectedItemPosition is set. A test should check that selecting one row, then another, leaves exactly one checked, including after scrolling both off screen and back.